The trans screen's tabbed pages misbehave once the screen comes back. After the system recreates the activity, the pages are not restored as part of this screen, so they can lose their state. When the screen's view is reused after being torn down, its widgets are no longer bound. The screen should return intact in both cases, with its pages showing their content.

Today `onCreateView` inflates `mView` once and runs binding and all the init steps only on that first call. Later calls just reuse the cached view. `onDestroyView` unbinds the cached view's fields, so a reused view comes back with its bound fields released. `initViewPager` also builds the `TransFragment$3` pager adapter on `getFragmentManager()`. That makes the page fragments siblings of this fragment instead of its children, so they are not kept and restored together with it.

I'll keep the view caching and the one-time init, since rebuilding everything is wider than needed. In the `else` branch I'll call `ButterKnife.bind(this, mView)` again and store the new `unbinder`, so `onDestroyView` can release it the same way next time. The adapter moves to `getChildFragmentManager()`, which ties the pages' lifetime and restoration to this fragment. The existing parent check for the cached view stays as it is, and so does the offscreen limit of 6. A test should recreate the activity, find a page in this fragment's child manager under its `android:switcher:` tag, and check that the page is restored and its list loads. It should probably also cover re-creating the view after `onDestroyView`.